On the order GST/IGST update screen, an order with a 22:30 delivery time shows the 21:30 slot, so the 22:30 slot can never be shown. Picking a new delivery time also does not count as an unsaved change, so a bill can be generated from stale data without the "save first" prompt. Pulling to refresh, on the other hand, can change whether the screen thinks edits are pending. Each of these should behave correctly: every time shows its own slot, a new time counts as an edit, and a refresh keeps the pending-change state as it was.

The delivery time is mapped to a slot by a hard-coded `when` on `it.deliveryTime`. It accepts both "HH:mm:ss" and "HH:mm" forms, and the same table appears twice: once when the screen first binds the order, and again in the order-details refresh observer. In all four places, meaning both forms in both copies, "22:30" points at `timeSlotList[11]`, the same slot as "21:30". That is why index 12 is never chosen. The comment above the first table records this as if it were intended. I'll point 22:30 at index 12 in all four places and rewrite the comment. The new comment keeps the warning that the two tables must change together and the note that `timeSlotList` needs at least 17 entries. It drops the claim that index 12 is unused and uses a different pair of times as its example of a shared slot.

The second problem is `anyChangesDetected`. It is set by the text watcher and by picking a delivery date, and cleared when the update succeeds. While it is true, bill generation only shows the save-first message. In the handler for the picker result, the `TimeEvent` branch writes `event.value` into `edtDeliveryTime`, and an existing comment says that field has no text watcher. So a time change alone leaves the flag false. I'll set the flag to true right there, as the date path already does, and delete the comment. I could add a watcher to `edtDeliveryTime` instead, but then every programmatic assignment from the slot tables would also trip it. Setting the flag at the single point where the user actually picks a time is the narrower fix.

That concern about programmatic writes points to the refresh path. The refresh observer rewrites many fields: the time slot, the discount through `setText`, and the coupon through `tilCoupon.editText?.setText`. Those fields probably have the text watcher attached, so a refresh probably turns the flag on even when the user has edited nothing. One option is to detach the watchers around the rebind, but that means touching every field and keeping the list in sync with the watcher setup. Instead, I'll record `anyChangesDetected` right after taking `data[0]` as the `OrderModel`, and put the recorded value back at the end of the `jobCardOrderModel?.let` block, after the coupon is set. A refresh then leaves the flag as it found it. Edits made before the refresh still block billing, and a clean screen stays clean. I'll update the KDoc on the flag to say that time picks set it and that a refresh leaves it unchanged.

On the edge cases: `jobCardOrderModel` is assigned the non-null `orderModel` just before the `let`, so the restore always runs on that path. The empty-data and error branches never touch the flag. If the user edits a field while the refresh is still loading, that edit happens before the observer runs. The value I record is therefore already true and survives the restore.

Both observers in `setObserver` currently use `this` as the lifecycle owner. If the fragment's view is destroyed and recreated, for example on return from the back stack, observers registered against the fragment probably pile up. An old one could then consume a one-shot `EventObserver` event and write into views that are gone. I'll switch both to `viewLifecycleOwner`. Where `setObserver` is called still needs a check, to confirm the view exists by that point.

A test should check that "22:30" and "22:30:00" each show `timeSlotList[12]` and that "21:30" still shows index 11. It should check that picking a time alone makes bill generation show the save-first message. It should also check that a refresh leaves the flag false when nothing was edited and true when there were unsaved edits. Finally, after leaving the screen and coming back, a single update should trigger the result handling only once.